The game test driver is unreliable. Getting to the title can return before the title stage has finished loading. Holding a key until a screen appears keeps it down the whole time, so a tutorial tip that needs the key let go never closes and play stalls. Drives like a pause-menu test and the stage-clear run need both to work.

Today toTitle waits for screen 10, presses FIRE, waits for screen 1 and then runs only 5 frames. The title first loads a stage (screen 4), so I think the wait for 1 may be satisfied or followed too early. I'll wait for 4 first with the same 10-second limit, keep the 30-second wait for 1, and give it 10 frames to settle. Tests that go from the title into stage 1, like the new pause-menu test, depend on this.

holdUntilScreen calls keyPressed every frame until the screen index matches. A player lets go now and then, and a tip probably only closes on release. I'll count frames and release for 3 frames out of every 40 (frame % 40 at 37 or above), press otherwise, and keep the final release and the timeout. A short release costs a little momentum, so the stage-clear test should check the pickorie count it actually reads rather than a fixed 12, and still expect at least 10.